The panorama screen's media data source accepts a current-media callback typed as a photo triple but invokes it with a plain string title. The type mismatch is hidden by an unchecked cast, so the photo state gets a String where a triple is expected. Status text should go to the status state instead.

Right now the AetherMediaDataSource constructor declares onCurrentMediaIdChanged as a function taking a Triple of PhotoItem values. It then force-casts it to (String) -> Unit with @Suppress("UNCHECKED_CAST"), because the query callback calls it with the answer's title. Because of erasure, the cast succeeds. PanoramaViewModel passes { photoState.value = it }, so a String ends up in photoState. Any consumer probably fails later with a ClassCastException when it reads that state as a triple. The comment even admits the mismatch.

The honest fix is to declare the parameter as (String) -> Unit, assign it directly, and drop the cast and its comment. In the view model, the lambda should write into statusState, which already holds a String?. I'm not widening the type to Any or converting the title into a triple, because the title really is status text. A test should check that a query result changes status and leaves photoState untouched.